Loading images is split across two classes: one for notification bitmaps and another, elsewhere, that list screens such as the RecyclerView adapter import to put remote images into views. We want one image loader that covers both, so all callers share a single home for Picasso-based loading.

Today this `ImageLoader` only serves system notifications. `loadBitmap` may run off the main thread, so it drives Picasso from the main thread and keeps pending `Target`s in a set, because Picasso holds targets only weakly. View loading lives in a separate `ImageLoader` that the adapter imports from `app.main.common.utils`. I'm adding a static `load(url, imageView, placeholder)` that calls `Picasso.get().load(url).placeholder(placeholder).into(imageView)`, and updating the class comment to match. An `ImageView` needs none of the target bookkeeping, since Picasso tracks the view itself and cancels the old request when a recycled row is bound again.

`into(ImageView)` must run on the main thread. Adapter binding already happens there, so I won't post to a handler. Picasso throws on an empty path string, so callers that might pass "" still need a look. I need to repoint every import of the old class, starting with the adapter, and then probably delete it. A test should confirm that the placeholder shows until the image arrives.